The WebViewClient subclass uses meaningless parameter names (i, str, str2) and a bare 0 for the toast duration, so the error and URL handling are hard to read and review. The code should read clearly without any change in what it does.

In WebViewClientImpl, onReceivedError takes (webView, i, str, str2) and shows str in a toast with a bare 0 duration. shouldOverrideUrlLoading takes str, returns false for http: and https: so the WebView loads those pages itself, and hands any other scheme to a VIEW intent, catching ActivityNotFoundException. The names tell a reader nothing: it is not clear that str is the error description in one method and the URL in the other. I will rename them to errorCode, description, failingUrl and url, and replace 0 with Toast.LENGTH_SHORT, which has the same value. Other classes in the project are getting the same treatment for magic flags and result codes.

Renaming parameters of overridden methods does not affect dispatch, so behaviour stays exactly the same. The scheme checks, the intent action string and the catch block keep their current form. There is no new behaviour to test. At most, a check could confirm that an http URL still returns false and that a non-http scheme with no handling app does not crash.